The trade screen's layout record hard-codes the plugin grid's geometry as bare numbers. These include the card size, the per-row scroll step, the column count, the number of visible rows and the crafting grid width. The same facts are already described by the shared trade layout definitions, so the two copies can quietly drift apart. If someone retunes the grid, hit-testing, scroll limits and visibility checks could disagree with what is drawn. The record should take these values from the single shared source, so that a change in one place keeps rendering and interaction consistent. Current behaviour must stay the same.

Right now TradeScreenLayout repeats plugin-grid geometry inline. pluginCard builds a 110 by 44 Rect at positions taken from TradeLayout.pluginCardX and pluginCardY. pluginUpgradeSlot shifts slots up by scrollRow * 50. pluginMaxScrollRow computes ceil(count / 4) - 2, clamped at 0. pluginCardVisible tests index / 4 - scrollRow against 0 and 2. The hit-test loop scans from scrollRow * 4 up to 8 cards. craftingInputSlot flattens row * 3 + column. The positions already come from TradeLayout, but the sizes and counts are literals here. A change to the column count in one place would leave the scroll bound and the hit-test window stale, and clicks would land on the wrong card.

The other files in this change follow the same direction. TradeScreen swaps 500.0F for TRANSFER_MODAL_Z and raw ARGB ints for CYAN and CYAN_MUTED. MarketSettingsPanel uses MarketRules duration constants instead of 400 and 2. So I'll reference named constants on TradeLayout: PLUGIN_CARD_WIDTH, PLUGIN_CARD_HEIGHT, PLUGIN_ROW_STEP, PLUGIN_COLUMNS, PLUGIN_VISIBLE_ROWS and GRID_SIDE. TradeLayout already owns the coordinate helpers, so that is the natural home rather than new fields on the record. Deriving the visible-card window as PLUGIN_COLUMNS * PLUGIN_VISIBLE_ROWS keeps the 8 tied to its factors instead of adding another literal. The 16 by 16 slot size stays inline; it is the standard slot size, not grid geometry. The comment on pluginUpgradeSlot still says 50 pixels, which is fine only as long as the constant equals 50. TradeLayout's own pluginCardY probably uses the row step as well, and it still needs a look to confirm that both agree on it.

The edge cases depend on the integer arithmetic staying identical. The ceiling division (count + cols - 1) / cols must keep its form, and the subtraction must stay inside Math.max(0, ...) so small counts still give scroll row 0. The visibility check must keep its index >= 0 and scrollRow >= 0 guards. The row upper bound must stay strict: row < PLUGIN_VISIBLE_ROWS. The Math.min(pluginCount, ...) cap must remain so a partially filled last page doesn't test phantom cards.

Tests should confirm that nothing observable moved, with the constants holding 110, 44, 50, 4, 2 and 3. pluginMaxScrollRow should return 0 for 0 to 8 plugins and 1 for 9. pluginCardVisible should reject index 8 at scroll 0 and accept it at scroll 1. Hit-testing should return -1 outside the viewport and the correct index for a point inside a card on a scrolled page. Upgrade slots should sit exactly one row step higher per scroll row. craftingInputSlot(1, 0) should map to index 3.